Message type IDs are hard-coded as string literals scattered across the chat code. In OnePhoneStrategyActivity the local "cancelled" and "rejected" call notices use the raw "10001" for a text message. Anyone reading or changing these types has to know the magic numbers. All such places should refer to the project's shared message-type definitions instead, so that the meaning is clear and typos can't slip in.

OnePhoneStrategyActivity builds two local MessageBean records and saves them. One is "对方已取消" when the caller cancels, and it is marked as not created by me. The other is "通话已拒绝" when I reject the call, which goes to MessageDao.insertMsg. Both call setTypeId("10001"). That string means a plain text message, and the same literal is repeated in the template-word, QA and question holders, alongside "1008" and "100111" elsewhere. A mistyped literal would compile fine and silently render as the wrong type. So I'm replacing the literal here with the shared constant ITypeId.MSG_TEXT from the config constants package and adding the import. The other call sites get the same treatment so everything points at one definition.

The stored value must not change. Existing rows in the message table and whatever renders by type ID depend on it, so I still need to confirm that MSG_TEXT is exactly "10001". I'd rather reuse the shared constant than add a private static in this activity, because a per-class copy brings back the same duplication. A test should check that both the cancel and reject notices still persist with type ID "10001".